The register-payment-method-account request sends the error URL as its cancel URL. A user who cancels is handled as if an error happened and never reaches the cancel page. The request should send the configured cancel URL so cancellations land where intended.

PlayTech_RegisterPaymentMethodAccount_Request builds a JSON string with three redirect fields, successUrl, errorUrl and cancelUrl, plus ID 33008. The cancelUrl field is filled from CoralConstants.errorUrl, the same value as errorUrl. That looks like a copy slip rather than a deliberate choice, because the field names line up one-to-one with constants on the same class. So the fix is to fill cancelUrl from CoralConstants.cancelUrl. I still need to confirm that a cancelUrl constant exists on the class and holds the value we want. I'm keeping the string literal and its layout as they are, and the ID and the other two fields stay the same.

There is one ordering concern. These are static finals built by string concatenation. If cancelUrl is a non-constant static declared after this field, it could still be null when this field is built. I need to check where it is declared and how it is set. A test should build the request string and check that the cancelUrl value equals CoralConstants.cancelUrl and is not the error URL.